The game screens code reads the player's experience and the theme's accent colour through field names that no longer match the save-data and theme models, which are being renamed. The screens need to keep showing the level and coloured play button exactly as before.

GameScreens reads save.experience to work out the level shown on the home screen. It clamps a negative value to 0, which gives level 0, a displayed level of 1 and a target of 45. While iterating GameMode.ENTRIES it also copies theme.accentColor into accent before the exit test. Because of that, accent is still set when the entry list is empty, and the play button relies on it. The save and theme models are moving to shorter names, xp and accent. Across the project the mode/variant types are also being unified into GameMode. So these reads no longer match and have to follow.

I rename only the accessors and keep the logic as it is. That includes the negative clamp and assigning accent before the hasNext break. I also update the comment that names the field. Other users of the old field names probably need a sweep too. A test should check that negative xp still shows level 1, and that the play button gets the accent colour when there are no entries.